The tab card builds its rounded outline through an unclear shape helper, `D.e.a(spacing)`, so it is hard to see what shape the border and clip actually get. Other screens are moving to plainly named rounded-corner shapes. The card should use a readable rounded-corner shape whose corner radius, in dp, comes from `spacing`, and still look the same.

In `TabCardLambda`, the border (`V4.a_2.e` with `borderWidth` and `borderColor`) and the clip that follows (`E4.a_2.p`) each take `D.e.a(spacing)`. That makes changing `spacing` change the corner of both, as well as the list gap. The factory name says nothing about what it builds. The other composables in this change (ThemeOption and the nav and background content) are switching the same kind of call to named shapes, so this card should match. I will call `RoundedCornerShape(spacing.dp)` directly at both sites, import `RoundedCornerShape` and `dp`, and rewrite the comment so it names the new shape. I am not adding a local helper, because the direct constructor reads clearly.

One assumption needs a check: that `D.e.a` really meant a rounded-corner shape with a radius in dp, and not in pixels or a percentage. If it meant something else, the corners will look different. A test should pin down that the border and the clip still share one shape, and that their radius keeps following `spacing`.